The hashCode and toString methods of OfflineAdConfig use local variable names that say nothing about what they hold, such as i, i2, i3, str, str2, str3 and flag. One name, offsumOfFive, is actively misleading, since it holds the impression prerequisite. Anyone reading or debugging these methods has to trace every local back to its field. The locals should get names that match the fields and labels they carry. Behaviour, hash values and string output must stay exactly as they are. PingStrategy's toString is being cleaned up the same way.

Today hashCode copies impressionPrerequisite and clickPrerequisite into i and i2. It maps notificationFlowEnabled to 1231 or 1237 in i3, then mixes the three values in order with the 1000003 multiplier. toString copies the label strings into str, str2 and str3, and the field values into offsumOfFive, i and flag. It sizes a StringBuilder through IndexedCallback.sumOf, writes the first two pairs with StringHelper.appendPair and appends the notification label, its value and the closing brace. The logic is fine. The only problem is readability, and offsumOfFive is the worst case because it hints at a sum that does not exist.

I am renaming only. In hashCode the locals become impression, click and flagHash. In toString they become impressionLabel, clickLabel and notificationLabel for the labels, and impression, click and notificationFlow for the values. I could inline the fields and drop the locals altogether. Keeping them preserves the existing structure and the comments, which explain the 1231/1237 constants, the field order in the hash and the capacity figures 59, 26 and the +1. Those comments still read correctly after the rename. I am not touching expressions, operand order or argument order to sumOf and appendPair, so the hash and the string stay byte-identical.

PingStrategy's toString gets the same kind of renames, for example attempts, backoffMs, multiplier and buffer with matching label names, so the two classes read alike. A test should pin down that hashCode returns the same value as before for a few combinations, with notificationFlowEnabled both true and false. It should also check that toString yields the exact "OfflineAdConfig{impressionPrerequisite=…, clickPrerequisite=…, notificationFlowEnabled=…}" text, and the equivalent for PingStrategy.